The dialog composables in this module store their restart lambdas by assigning straight to a field (callback, or updateBlock in one place) on a local holder type named ObserverHolder, instead of going through the Compose runtime's scope API. The field names are not even consistent across files. Each composable should register its restart callback through the runtime's documented scope-update interface, so that recomposition restarts work against the real Compose contract and the dialogs stay consistent with the rest of the codebase.

In each of the four composables here, the code ends the restart group and keeps the result of endRestartGroup as an ObserverHolder. If that result is non-null, it writes a restart lambda into its public callback field. The lambdas are ScopeCallback (twice, with tags 14 and 15), DispatchLambda5 and UseConfirmCallback. Each one captures the original arguments and the incoming changed flags. Other files use the same pattern, and one of them writes a field called updateBlock instead, so the holder's shape is not settled. Reaching into a field ties every call site to that ad hoc type rather than to what the runtime actually returns.

I'm going to type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda to updateScope. That is the runtime's real interface, and it removes the dependency on a field name. I considered keeping ObserverHolder and making its fields agree, but that keeps a parallel abstraction alive for no benefit. The null check stays, because endRestartGroup can return null when there is nothing to restart. The lambdas themselves do not change: they keep the same arguments, the original changed value (not dirty, as the existing comment notes) and the same tags. Each file needs the new import. The sibling dialog files need the same rewrite, and one of them also swaps the NodeSetter types for Function2. The restart lambda classes probably need to satisfy the function type that updateScope expects, and I still need to check that.

A test should recompose each dialog after a state change and confirm that the restart re-invokes it with the same user, count, callback and changed flags.